Visibility in the account screen's observer is set with the raw integers 0 and 8, and a comment is needed to explain what they mean. The login button and the user container should set visibility using the named Android visibility constants, so the intent reads directly from the code.

In AccountObserver, the login button gets visibility 0 when logged out and 8 otherwise. The user container gets the reverse. The comment says 0 is View.VISIBLE and 8 is View.GONE. The magic numbers work, but they hide meaning and depend on a comment staying accurate. I will replace them with View.VISIBLE and View.GONE and keep each ternary's condition and branch order, so behaviour stays identical. That means importing android.view.View, which this file does not import yet. The comment loses its numeric mapping but keeps the note that only one of the two views shows at a time.

The same cleanup applies to the other observers and the tutorial click listener that use 0 and 8. I'll change those together for consistency. No test should see any difference. If there is a test, it should check that being logged out shows the login button and hides the container, and that being logged in does the reverse.